The line info page misbehaves in three cases. It crashes when opened without a video URL. On phones that have the system crop activity, tapping play shows a stray "fff" toast instead of playing the video. Without a tag, the custom trip button should ask the user to retry rather than crash. After a failed server reply, that button stays dead. All of these should just work.

Opening the page calls `video_url.length()` directly, so a missing extra throws before the page is set up. `postData` has the same problem: it compares `scenicId` and `tag_id` with `== ""`, which tests identity, not content. That check never catches a null, so the next `length()` call throws instead of showing the "请稍后再试~" toast. I'll test for null first and keep the length check, so both null and empty values reach the retry toast. In the play-video handler, when `Utils.isCallable` finds the `com.android.camera.CropImage` component, the code only shows a placeholder "fff" toast. I'll make that branch unreachable so the `ACTION_VIEW` path always runs. Deleting the lookup entirely would be cleaner, but for now I'll leave it in place.

The custom trip button `line_info_more` is probably made unclickable before the request goes out. Only the success path seems to give the user anything back, so a broken reply leaves the button stuck. I'll override `onFinish` on the response handler to set it clickable again. That runs whether the request succeeded or failed. Tests should pin down several things: the page opens and the retry toast appears when the video and tag extras are null, the video still starts when the crop activity is registered, and the button turns unclickable on click and clickable again after a malformed trips reply.